Several methods in AESOperator store a result in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In two decrypt paths of AESOperator, the code sets up the cipher in DECRYPT_MODE and Base64-decodes sSrc through Base64Helper. It runs doFinal, builds a String from the bytes as "utf-8", assigns it to a local named e, and returns e. A catch for Exception returns null. The local adds nothing. Its name is also confusing, because the catch block uses ex and e usually means an exception. I will return new String(original, "utf-8") directly in both places. I am not extracting a shared helper for the two near-identical blocks, because that would be a larger change than this cleanup needs.

The same assign-then-return pattern shows up elsewhere too: the Base64 encoder in StartUpNewTask and a fail() override in YXBaseChatFragment. I'm folding those as well. Nothing changes in behaviour. The charset, the exception path and the null return all stay the same. Existing decrypt round-trip tests, plus one case with bad input returning null, should still pass unchanged.